HomeScreenBoxContent, which draws the calculator's expression display with a tappable, blinking cursor, is harder to read than it should be. Two of its constructor properties carry a "Delegate" suffix even though they are plain MutableState holders. Modifiers are chained through verbose `then(other = Modifier.x())` wrappers, and the cursor-drawing code keeps temporaries that add nothing. Please tidy the class into idiomatic Compose so it is easier to maintain. Rendering, tap-to-position behaviour and cursor drawing must stay exactly as they are. Callers that pass these properties by name will need their argument names updated.

HomeScreenBoxContent is a callable class whose `invoke` lays out a fixed-height Box. Inside it, a Text shows `displayExpression`. The Text's `pointerInput` runs a CursorTapDetector, a draw step paints the cursor, and `onTextLayout` stores the latest TextLayoutResult into a MutableState. Two of the constructor properties are `expressionLayoutDelegate` and `showCursorDelegate`. They are not property delegates at all: they are plain `MutableState` values that get passed down and read or written through `.value`. The suffix suggests `by`-delegation semantics that do not exist, and every call site ends up with mismatched naming like `showCursor = showCursorDelegate`.

I'm renaming them to `expressionLayout` and `showCursor`, which matches the parameter names CursorTapDetector and the draw helper already use. I considered turning them into real `by` delegates, but that doesn't fit. The downstream helpers take the MutableState object itself, so they need the holder, not the unwrapped value. Because these are constructor parameters, any call site that uses named arguments must switch to the new names. I need to check where HomeScreenBoxContent is constructed, probably in the home screen composable. Positional call sites are unaffected. The type annotation on the `onTextLayout` lambda parameter can also go, since it is inferred.

For modifiers, `Modifier.then(other = Modifier.fillMaxWidth()).then(other = Modifier.height(height = ...))` is equivalent to the direct chain `Modifier.fillMaxWidth().height(expressionBlockHeight)`. The order is the same, so the measured size and alignment stay the same. The Text's modifier chain also keeps `fillMaxWidth()` ahead of `pointerInput`. That matters because the hit area and the text layout width must stay unchanged. The `pointerInput` key stays `displayExpression`, so the handler still restarts whenever the expression changes.

In the cursor drawing, the extra parentheses around `x` and the `y0`/`y1` locals just rename `cursorRect.top` and `cursorRect.bottom`. Inlining them leaves a line centred horizontally in the caret rect, running from its top to its bottom with a 2dp stroke. Nothing here should change behaviour, so tests should lock that in. A screenshot or layout test can check that the expression box size and cursor line position are identical. A UI test can confirm that tapping the text still updates the selection through `onUpdateSelection` and shows the cursor. The project also needs to compile cleanly after the call sites are renamed.